CompressUpdate's unsigned progress fields (bytesPerSecond, etaMs, activeTimeMs) are awkward to reach from the Java side. Java callers need fixed getter names for them, the same names the other progress update records use, so Java code can read compression progress consistently.

Today CompressUpdate declares bytesPerSecond and etaMs as nullable kotlin.ULong and activeTimeMs as kotlin.ULong, with no JVM naming. Its destroy() passes every field to Disposable.destroy. The sibling records CopyUpdate and ExtractUpdate are getting explicit getter names for the same three fields. Those names are getBytesPerSecond_6VbMDqA and getEtaMs_6VbMDqA for the nullable ones and getActiveTimeMs_s_VKNKU for the plain one. I want CompressUpdate to match exactly, so one Java converter pattern works across all the update types. I'm not renaming the properties themselves, because Kotlin callers must keep using bytesPerSecond and the others unchanged. ListUpdate uses plain names instead, so the two styles aren't uniform, and the suffixed form is the one to match here.

destroy() also has to call through Disposable.Companion_2 rather than Disposable directly, like the siblings do. Why the companion carries that name is unclear, and Disposable's declaration still needs a check to confirm it. The field list in destroy stays as it is. A test should read all three getters on a CompressUpdate by these names from Java, covering both null and non-null values, and should confirm destroy() still runs.